The recurring transfer test does not reach its final check today. It signs in, fills the edit-subscription form, picks a frequency, confirms, and waits for the edit screen to finish. Then it opens TransferActivity and expects a "Monthly" row for 100.00, but that row never appears. The test should run like a real user session. The customer's data should be loaded so recurring transfers are offered. Her accounts should be visible from the home page. The Scheduled tab should be the one inspected. Until this works, the scheduled-transfer path has no end-to-end coverage.

Right now the test signs in against the local BankServer and goes straight into SRTEditSubscriptionActivity. It never loads the customer or passes through the home page. Real users reach recurring transfers only after the home has loaded their accounts. The customer's configuration is probably what enables recurring transfers, and the edit flow probably reads account state that the home populates. So I want the test to call `loadCustomer()` after sign-in. Then it should build `HomePageController`, settle until "Everyday Checking" shows in its decor view, feed it an empty `loadEntitledLocations` payload, and pause it the way a user leaving home would. The empty locations JSON is there so the home finishes its startup without needing location data. That is probably simpler than standing up a locations endpoint.

Next, the final assertion. TransferActivity opens on its first tab, and scheduled transfers live on another. I select tab index 1 of `common_tab_layout` before settling on "Monthly". I use the TabLayout's own tab selection, not a synthetic click on a view, because it is the least brittle route. I'm assuming index 1 is the Scheduled tab; that needs a check against the activity's tab setup.

Even with both steps, I expect the Scheduled tab may still render neither a row nor the empty state under Robolectric. I haven't traced how ScheduledTransfersFragment loads its list or drives its RecyclerView. Rather than guess, I'll record that at the top of the file as a pending note, so the remaining gap is explicit. The test should still pin down what matters: after confirming the frequency dialog and seeing the edit screen finish, the Scheduled tab shows both "Monthly" and "100.00". The failure message should dump the visible texts so the next debugging pass has something to work from.